The splash, player and main screens hold their lazily created NavController in fields typed with the unclear names p2.b_2 and built through a2.g_2.m with p2.c_2.NONE. This makes the delegate's meaning hard to read. I want these to use the standard Kotlin lazy API, keeping the same non-synchronized behavior.

Today SplashScreen declares navController$delegate as p2.b_2 and fills it in the constructor by calling a2.g_2.m(p2.c_2.NONE, new FragmentInitializer()). From the shape of the call, this is probably a lazy value with a no-locking mode. The names don't say so, though, and a reader has to chase them to know what the field is. PlayerScreen and MainScreen repeat the same pattern, so I'll change all three the same way. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, new FragmentInitializer()), which keeps the same mode and the same initializer.

I'm leaving viewModel and MainScreen's adapter as p2.b_2. Those come from other construction paths, and this work is only about the nav controller delegate. Whatever reads navController$delegate still needs a look: it must call getValue() on Lazy rather than a p2.b_2 method. A test should check that the NavController resolves on first access and that repeated access returns the same instance.